The OBD background service misbehaves around the edges of a trip. If the link drops while the query thread is retrying a PID, destroying the service leaves that thread spinning forever. A second start command builds a new Bluetooth link and registers the SMS receiver again, so one card-approval SMS opens the fuel entry screen twice. After a reconnect, the first throttle reading counts the whole time spent offline as fuel-consumption interval. A car that answers NO DATA for a PID it lacks should still be reported normally. These should be fixed and covered by tests.

Today each query loop in the services spins on its own `readXXXX` flag: it sends the PID, sleeps `queryDelay`, and tests only that flag. `mbQueryThread` is checked only by the outer loop. So once the adapter stops answering, `onDestroy` clears `mbQueryThread` and the thread never sees it. The flags are plain booleans that are written from the handler and read from the worker thread, so even a set flag may never be seen. I'll make the read flags and the loop-control booleans volatile, and have each inner loop also test `mbQueryThread`. That lets the thread leave between retries. I prefer that to interrupting the thread, because the loops already swallow `InterruptedException`. I also need to check how a NO DATA reply for 012F marks the PID as read, since the car should still pass it and broadcast speed without a fuel level.

The start path builds `mBTservice` and calls `registerReceiver` for SMS_RECEIVED every time it runs. The second run therefore drops a live link and adds a second receiver. I'll guard both with `mBTservice == null`. Moving them into `onCreate` would also work, but keeping them where they are changes the least. `onDestroy` should also unregister the preference listener so that a destroyed service stops getting callbacks.

In the CAR service, the connect handler starts a new trip but leaves `fc_prev_time` from the last trip. The first 0105 answer then computes an interval across the offline minutes. I'll reset `fc_prev_time` to 0 there, and probably the interval code treats 0 as "no previous sample". That needs a look. The same handler starts an ATZ resender that loops on `mbFirstQueryNotYetSucceeded`. That flag stays false after the first trip, so on a reconnect it never resends, and with no link it would never stop. I'll set it back to true before starting the resender and also stop when `mSender.isObdConnected()` goes false. The log writer should close its stream in a finally block.

The tests should pin each of these down. In SCAR mode, 012F answers NO DATA; the broadcast should carry speed 60 and no `fuelLevel`. Then the script goes silent, the test waits until at least two commands have gone out so the thread is stuck retrying, calls `onDestroy`, and expects `mQueryThread` to be dead within a 2000 ms join. A second `onStartCommand` should keep `isObdConnected()` true, and one SMS should start exactly one `CarNote1_Insert`. The existing reconnect test should also record `fc_interval` at the first 0105 of the new trip and expect 0.